Screen tests under Robolectric don't get the manifest's content providers started the way a device starts them. Each test starts Facebook's provider by hand, so any other provider is missed and the Facebook setup is copied across tests. Tests should get every manifest provider started for them, as a real app launch does.

Right now RegistrationTest's start() calls Robolectric.setupContentProvider for FacebookInitProvider with a hard-coded authority before it grants location permissions, and LoginTest does the same in its own @Before. That duplicates knowledge of the manifest in each test, and a provider added later would quietly not run. The AppSession rule already wraps these screen tests, so I'm moving provider startup there. Its before() will read the package's providers via PackageManager.GET_PROVIDERS and set each one up by class name and authority, which mirrors what Android does at app start. AppLauncher gets the same call, so the shared helper sits in a companion object.

With that in place, RegistrationTest drops its explicit setup and the FacebookInitProvider import and relies on its AppSession rule. One thing to watch is ordering. The providers should start after the backend is up and before anything touches FacebookSdk. A test that logs in through Facebook with a preset AccessToken should confirm that the SDK really is initialised through this path.